The feedback sender refers to the feedback request, response and parameter messages through flat top-level names such as FeedbackProtos$FeedbackRequest. The FeedbackProtos interface in the nano package declares no members, so these names don't line up with a real, usable set of message types. The feedback code should build against proper message classes that live under FeedbackProtos. Until then, feedback submission and response handling can't be compiled or maintained cleanly.

Right now FeedbackSender imports three separate names from the nano package: FeedbackProtos$FeedbackRequest, FeedbackProtos$FeedbackResponse and FeedbackProtos$Param. It uses them as the listener's generic type, as the request object and as the param object. The FeedbackProtos interface itself is empty; its only documentation says the dollar-named classes are named after it. The fix is to make the messages real static nested classes inside FeedbackProtos. FeedbackRequest becomes a MessageNano with base as field 1 and param as field 2, following the nano pattern of clear, writeTo, computeSerializedSize and mergeFrom. Callers then refer to them as FeedbackProtos.FeedbackRequest and so on, with a single import of the interface. CommonProtos is already imported as a whole and used as CommonProtos.CommonRequest, so this matches the existing style. Keeping the dollar-named top-level classes would just leave two ways to spell the same thing.

In this file only the type references change. The null returns for an empty baseUrl or a null common header stay as they are, as do the assignments of request.base and the param fields. FeedbackCallback also implements ResultListener over the response type, so it has to move to FeedbackProtos.FeedbackResponse in the same step. Other users of the old names probably exist and still need a look. A test should build a FeedbackRequest with base and param, serialize it, parse it back, and check that both fields survive and that null fields are left out.